The splash screen test and the code it exercises use the AdMob interstitial, banner and ad request through short, opaque names such as `k`, `a()`, `f()` and `c.c.b.c.a.e_2`. Nobody can tell what these calls do. The AdMob usage should read in the SDK's public names (InterstitialAd, AdRequest, AdView), and behaviour must stay exactly as it is, so the code and its tests can be maintained.

SplashActivity currently holds its AdMob interstitial as a `k` and calls `d`, `c`, `b`, `a()` and `f()` on it. It builds its request with `new c.c.b.c.a.e_2.a_2().a()`. The tests toggle fill through `c.c.b.c.a.e_2.fill` and assert `adMobInterstitial.a()`. I'm moving all of this to the public AdMob names: `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, plus `AdRequest.Builder().build()`. The close callback becomes `onAdClosed`. The interstitial is fully qualified because Facebook's `InterstitialAd` is already imported. BaseApp.showInterstitialAd and the banner path in AdBannerManager need the same treatment, including the anchored adaptive size call. The test stubs probably have to expose `AdRequest.fill`, `isLoaded` and `AdView.adSize` under these names, and that still needs a look.

In SplashActivityTest, the swap must keep the flow the same. When both networks fill, Facebook's ad is shown at the 4000 ms tick while the AdMob one stays loaded, and home starts only after dismissal. When only AdMob fills, the same tick shows it, `isLoaded()` turns false, and home again waits for the close. AppTest's reset must clear `AdRequest.fill` so each case starts unfilled.